The ECG and HRV screens, along with the reminder option picker, look up their views through a separate ViewIds holder instead of the module's generated R.id constants. Each layout id is therefore referenced through a second indirection that has to be kept in step with the layouts by hand, and a renamed or removed id can fail to surface where the layout is defined. These screens should refer to their views through the standard R.id resource ids. Behaviour stays the same: the same views are found, cast and updated exactly as they are now.

In HrvActivity, initView wires the help icon through getCachedView(ViewIds.iv_help) to open WebViewActivity with the help URL. The event handler fills the LevelProgressBar lpb_hrv, the ThemeTextViews tv_hrv_1 to tv_hrv_4 and tv_hrv_index from the ECGBean, and the guidance text goes into tv_hrv_text. Each of these ids is read from app.main.core.ViewIds, and that import is the only reason the file depends on the app.main.core package. Since getCachedView takes an int id, R.id values can go in directly.

I could make ViewIds pass through to R.id, or keep it and tidy it up. I'm not doing that, because a second table of ids is exactly what drifts out of step with the layouts. Using R.id ties each lookup to the resource compiler, so a missing id fails the build. For this file the fix is to swap each ViewIds reference for the R.id reference of the same name and drop the import. The casts, the percent calculation (healthHrvIndex / 155 * 100) and the text assignments stay as they are.

The names need checking. Each id, such as iv_help, lpb_hrv, tv_hrv_1 to tv_hrv_4, tv_hrv_index and tv_hrv_text, has to exist in the layout this activity inflates, and it has to be the R class this file already resolves. The Java OptionPickListener has to import com.dradanor.blaupunktcoach.R explicitly, so the package of R is not the same as the package of the code. I should confirm this file imports or resolves the same R. EcgReportActivity, EcgMeasurActivity and OptionPickListener get the same swap. Once nothing references ViewIds any more, it can probably be deleted, but I still need to search for other callers first.

For testing, the most useful check is that the HRV screen still binds. A sticky ECGBean event should fill lpb_hrv and the five text fields with the bean's values. The help icon should open WebViewActivity. If any id is wrong, the cast or lookup fails at runtime, so an instrumented test that opens each affected screen would catch it. Compiling the module already catches any id that doesn't exist.